Our custom views, UImageButton among them, look up their XML attributes through a separate StyleableResources holder instead of the styleable arrays and indices the build generates from the attribute declarations. That is a second source of truth for UView and ForegroundView that can drift from the real declarations. I'd like every one of these views to read analyticsId, analyticsImpressionId, analyticsEnabled, noopTransformersEnabled and android:foreground straight from the generated R.styleable entries. Attribute parsing should stay as reliable as the declarations, and the holder should have no remaining dependents. Inflated views must behave exactly as they do today.

UImageButton reads its attributes in three places. In the first, when attrs is non-null, it obtains the UView array with defStyleAttr and a default style resource of 0. It overwrites analyticsId and analyticsImpressionId only when the string is present. It feeds UView_analyticsEnabled, defaulting to true, into enabledRelay, and recycles in a finally block. In the second, it obtains UView again and reads UView_noopTransformersEnabled with a default of false. In the third, it obtains ForegroundView even when attrs is null and applies ForegroundView_android_foreground via setForeground when it is non-null. Every array and index in these reads comes from StyleableResources.

The problem is where those values come from, not what the code does with them. StyleableResources probably mirrors the generated styleable data under another name. If the attribute declarations gain, lose or reorder an attribute, that mirror has to be updated in step. A stale index would quietly read the wrong slot, and nothing would flag it. The generated R.styleable arrays and index constants are always consistent with the declarations, so I want to reference them directly.

I could keep StyleableResources and make it delegate to R, but that keeps an indirection whose only job is to forward. So the approach is a mechanical swap. Import unnamed.R in place of unnamed.StyleableResources, and replace each StyleableResources.X with R.styleable.X under the same name. Call order, defStyleAttr, the 0 style resource, the defaults of true and false, and the null checks all stay as they are. Only the last checkNotNullExpressionValue message string mentions "styleable.ForegroundView", and none of the message strings needs an edit. I also leave the recycle structure of each block as it is, so this change is purely about where the indices come from.

The same swap applies to the sibling views. UConstraintLayout, ULinearLayout and UToggleButton read the same UView attributes, and ULinearLayout also reads ForegroundView_android_foregroundGravity. Other views probably follow the same pattern, so I'll search the project for every remaining StyleableResources reference. Once none are left, the holder can probably be deleted, but I need to confirm nothing else, tests included, still imports it.

A test should inflate UImageButton from XML with analyticsId, analyticsImpressionId, analyticsEnabled set to false, noopTransformersEnabled set to true, and an android:foreground drawable. It should then assert that each value lands in the right field or relay, which checks that each index maps to the intended attribute. A second case with none of these attributes should pin down the defaults: analytics enabled, noop transformers off, and no foreground set. Running the same pair against the sibling views would catch a mis-swapped constant anywhere.